Every network screen hardcodes its own Volley retry settings (10 s timeout, 4 retries, backoff 2), so tuning them means editing each activity and risking drift between screens. I want them defined once and shared. The comment in StaffMainPage also gets the backoff arithmetic wrong.

In StaffMainPage the string request gets a new DefaultRetryPolicy(10000, 4, 2.0f), and the same literals appear in KeyActivity, HomePage, LoginActivity, the portfolio and list activities, and elsewhere. The comment above it says each timeout is doubled (10 s, 20 s, 40 s). That is wrong. Volley adds timeout times multiplier on each retry, so the timeouts go 10 s, 30 s, 90 s, which the comments in ShopPortfolio and the list activities already state. I'll correct that comment while I'm here.

The app.Constants class already holds shared values such as NO_INTERNET_CONNECTION, so I'll put the timeout, retry count and backoff there. I could write a helper that builds the whole policy, but keeping the constructor at each call site keeps the edit mechanical. The backoff must be a float and should probably keep today's values so behaviour does not change. Files that don't yet import Constants, including this one, need the import. A test should check that a queued request's policy reports the shared initial timeout, and that it grows by the multiplier after one retry.